Our activities are cluttered with explicit casts on every view lookup, such as (Button), (TextView) or (Toolbar) in front of findViewById, plus a (CharSequence) cast on the null passed to getSupportActionBar().setTitle. These casts are redundant and the IDE flags each one as a warning, which buries warnings that matter and makes the view-binding blocks harder to read. Please clear them out of the text-and-sticker screen and the other activities so the code reads cleanly and lint stays quiet. Nothing the user sees or does should change.

The text-and-sticker activity binds a lot of views by hand. initViews looks up the toolbar, the sticker and text buttons, the tab labels, two FrameLayouts, the DemoView and the done ImageView. The text dialog setup looks up roughly thirty more views through textDialog.findViewById, and the sticker dialog looks up six category ImageViews and the sticker GridView. Each lookup is wrapped in a cast to the field's type. applyAppFonts and the dialog font call also cast to TextView inline before handing the view to AppUtils.applyFont. The title is cleared with setTitle((CharSequence) null).

None of these casts does anything. findViewById on Activity, Dialog and View is generic and returns T extends View, so the compiler infers T from the assignment target or the parameter type and adds the checkcast on its own. That is why lint reports every one of them. The bytecode and the runtime behaviour stay the same: if a layout ever put the wrong widget type under an id, the code would still throw ClassCastException at the same place. This cleanup relies on compiling against an SDK where findViewById is generic, which the warnings suggest is already true, but I will confirm compileSdkVersion before building.

The setTitle((CharSequence) null) cast looks like it exists to choose an overload. ActionBar has setTitle(CharSequence) and setTitle(int), but a null literal cannot convert to int, so the plain null call can only resolve to the CharSequence version. Dropping the cast is therefore safe at compile time and changes nothing at runtime.

The places where the lookup is passed straight into a method call need the most care. AppUtils.applyFont(context, findViewById(...)) works only if applyFont has a single overload whose second parameter is a View subtype, most likely TextView, so inference has one target. If applyFont is overloaded for several view types, the bare call becomes ambiguous or binds to the wrong one. I still need to check its signatures, and applyFont2's too, since the other activities pass bare lookups to it. The same reasoning covers setSupportActionBar(findViewById(R.id.toolbar)) in SampleActivity, where the parameter type is Toolbar. Local declarations like ImageView categoryImage1 and final GridView stickerGrid are simple, because the declared type drives the inference.

I could keep the casts and suppress the warning instead, but that leaves the noise in the source, and the point is readability. I could also move to view binding, but that change is much bigger than a warnings cleanup. Removing the casts is mechanical, and the same change applies to AddFrameActivity, MyCreationActivity, ShareImageActivity, ImagePreviewActivity, ImportPic, SampleActivity and any view holders that use the pattern. Once the casts are gone, imports such as TextView or Toolbar may only be referenced in field declarations, or not at all. Unused imports left behind should be removed too, or they will just replace one warning with another.

For verification, the main check is that the project compiles with no ambiguity errors at the applyFont, applyFont2 and setSupportActionBar call sites. A lint run should show the redundant-cast warnings gone for these files. A quick smoke test should open each screen, the text dialog and the sticker dialog to confirm every view binds and the toolbar title stays empty. There is no new logic that a unit test could pin down.